Calling startTimer on VxBTProtocol again while a response timer is still running leaves the old non-daemon timer thread alive. Its timeout can still fire, and threads pile up. Restarting should replace any earlier timer cleanly, and stopping should really end the timer's thread.

Right now startTimer always builds a new non-daemon Timer named "PWM_LINK_TIMER_START" and schedules a MsgResponceTimerTask to fire once after TIMEOUT seconds (1750 ms). It never touches a timer that already exists, so the field gets overwritten while the old Timer keeps its thread and its pending task. stopTimer cancels the task and purges the timer, then drops the reference. It never calls cancel on the Timer itself, so even a stopped timer's thread lingers, and since it is non-daemon it can keep the process alive.

The fix is to call stopTimer at the start of startTimer, and to make stopTimer call timer.cancel() after purge. I could reuse a single Timer and only reschedule tasks. But the code already nulls the timer in stopTimer, and a Timer cannot be reused after cancel, so building a fresh one each time matches the current design. stopTimer already checks both fields for null, so the first call is fine. A test should start the timer twice and check that only one timeout fires. It should also check that after stopTimer no "PWM_LINK_TIMER_START" thread is left running.